PingTextContent and the other composable lambda classes type their composer parameter with the unclear name j0.m_2. That hides the fact that it is the Compose Composer. The signatures should say androidx.compose.runtime.Composer directly, so that readers and tooling see the real type.

PingTextContent implements Function2 over j0.m_2 and Int. Both renderText and invoke take a j0.m_2 composer, and invoke simply forwards to renderText. The name j0.m_2 tells a reader nothing. The same opaque type runs through SensorUnitTextLambda, ItemContentLambda, ListContentLambda, NetToolsTabContent, GatewayButtonContent, GatewayScreenContent, ContentWrapperLambda and DropdownMenuLambda, so the composer type has to change across all of them together. If it doesn't, the Function2 and Function3 signatures stop matching where these lambdas are passed to one another. In ContentWrapperLambda that includes the casts and the captured lambda type.

I am only renaming the type in signatures and in ContentWrapperLambda's casts, and keeping the bodies otherwise as they are. Casts such as composer as j0.b0_2 in other files stay, and I still need to check that j0.b0_2 is really a Composer implementation, or that cast could fail at runtime. The nullability of each parameter also stays as it is. PingTextContent's composer is non-null, while SensorUnitTextLambda and others take Composer?. A compile of every caller, plus a smoke test that renders PingTextContent for each variant, should confirm nothing else shifted.